Some local variable names in WorkOrderController are misleading or misspelled. In deleteWorkOrder, rows the app has stored locally are named as if they were move-outs or server records. In saveWoCategories the loop variable is the misspelled "woCategori". The names should describe what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

deleteWorkOrder fetches every locally stored row matching the given workOrderId through dbService.getResultsById and deletes each one, so duplicates are covered. The list is called moWorkOrders, which reads like a move-out prefix, and each element is called serverWorkOrder, although these rows come from the local database, not the server. That is a probable source of confusion for anyone comparing local and server copies. I'll rename them to storedWorkOrders and storedWorkOrder, which fits the existing comment about stored rows. In saveWoCategories the loop variable woCategori becomes woCategory. It is used for the lookup by workOrderCategoryId and for saveWorkOrderCategory when no dbCategory exists.

This is a pure rename of locals, done alongside similar cleanups in other controllers and services. The null check, the size check, the delete loop, and the only-save-when-missing logic all stay as they are. No signatures change, so callers need no edits. No new test is needed. The existing tests should still show that every row with the given workOrderId is deleted and that existing categories are not overwritten.